In the course-selection screen, the required and elective section titles are both shown at first. But as soon as one section's response arrives, the other section's title disappears until its own response comes in. Each section should keep its title on screen until its own data replaces it, so the layout doesn't flicker or lose a heading.

Right now initRecyler seeds two title rows, courseInfo for required and courseInfo1 for elective, into lesson_list only. refreshAdapter clears lesson_list and rebuilds it from bixue_list and then xuanxue_list. A section whose request hasn't succeeded yet has an empty list and contributes nothing, not even its title. So the first response to arrive wipes the other section's seeded heading. The fix is to seed the section lists too: courseInfo goes into bixue_list and courseInfo1 into xuanxue_list. Then a rebuild before the second response still emits that section's title. I'd rather do this than special-case empty sections inside refreshAdapter, because the seeding already exists and the rebuild logic stays untouched.

I still need to check that each response handler replaces its section list, by clearing it or reassigning it, rather than appending to it. If it appends, the seeded title would show up twice next to the real title row. I also need to confirm that a failed request leaves the seed in place. The doc comment on refreshAdapter and the seeding comment have to change to match. A test should check that after only the required response arrives, the shown list has the required rows followed by the seeded elective title, in that order, and that when the elective response comes in, the seeded title is replaced rather than duplicated.